In the episode activity of this podcast app, the code that sets up the local broadcast receivers uses numbered placeholder names, intentFilter2 and intentFilter3, for the two intent filters it builds. A reader can only tell which filter belongs to the file downloader and which to the audio cache by reading the action strings. Related activities have the same problem, with names like f2, i2 and intent3. We want these locals to have names that say what they are, and behaviour must stay exactly as it is. The goal is code that is easier to read and review.

When no receiver exists yet, this block builds two IntentFilters and registers a receiver for each through broadcastManager. The first filter takes the FileDownloader broadcast actions: DOWNLOADED, PROGRESS, CANCELLED and ERROR. The second takes the AudioCache broadcast actions: DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR. Both add Intent.CATEGORY_DEFAULT. Each filter is then passed to registerReceiver together with its FileDownloaderReceiver or AudioCacheServiceReceiver. The locals are called intentFilter2 and intentFilter3. The numbers carry no meaning, and a reader has to check the action prefixes to see which filter is which.

The fix is a rename of these two locals. I'm choosing downloaderFilter and cacheFilter, which follow the receiver each one feeds. The same names fit the sibling Episode activity, where f2 becomes downloaderFilter. Inside the method I could also merge the declaration and the assignment into one line, as the sibling does. I'll keep the separate declaration here so the edit stays a pure rename and is easy to check. Reshaping statements is a separate concern. I'm also leaving the null check on the freshly constructed receiver alone, even though it is redundant. Removing it would be a logic edit, and this pass is not meant to carry one.

The edge cases are about scope. Each filter is declared inside its own if block, so the new names are not visible outside those blocks. I still need to check that the enclosing method has no other local or field named downloaderFilter or cacheFilter that would be shadowed. If a field of that name exists, the bare name would still resolve to the local, but it would confuse readers. Every use must move over together: the declaration, each addAction and addCategory call, and the registerReceiver argument. A missed use fails to compile, which is a useful check in itself.

Beyond this file, the same cleanup runs across the related activities. In those, i2 and i3 become playerIntent and cacheIntent. intent2 through intent6 become playIntent, pauseIntent, stopIntent, previousIntent and nextIntent. The in_Context, in_Int2 style parameters of createPlayPendingIntent and buildPlayIntent become context, playlist, trackIndex, trackTitle and requestCode, and the javadoc that named in_Int2 now names requestCode. Other Episode activities probably hold copies of this same block with numbered filter names, so I should search for intentFilter2 and intentFilter3 and rename them consistently.

No behaviour changes, so a test should pin down what stays the same. After the receiver setup runs, the downloader receiver should get every FileDownloader action and the cache receiver every AudioCache action, each with the default category. Sending each of those broadcasts through the local broadcast manager and asserting that the matching receiver fires would catch any accidental swap of the filters between the two receivers. A clean compile confirms that no old name is left behind.